The comments in ProvinceDAOImpl contradict themselves about errors. The class description says a HibernateException is printed and rethrown, yet adds that callers get null. The lookup comment says a multiple-match error also returns null. Callers need one accurate description of what happens on failure.

Each method opens its own session, catches org.hibernate.HibernateException, prints it with ExceptionHandler.displayOnConsole and closes the session in finally. The class Javadoc says the exception is "printed and rethrown, so callers get null instead", which cannot both be true. The comment above crit.uniqueResult() also claims that a multiple-match HibernateException is caught and so returns null. I still need to confirm that each catch block really throws after printing. If it does, the "null" wording is what is wrong, and I should fix the comments to match the code rather than change the code to match them.

Two cases must stay separate in the wording. When no row matches, uniqueResult gives null and the method returns null. When more than one row matches, the exception is printed and reaches the caller. Callers that test for null to detect that second case probably need a look. A test should check that a lookup with no match returns null and that a lookup matching two provinces throws a HibernateException instead of returning null.